The column measure policy returned by RememberStyle.rememberStyle is stored in a local typed as BoxKt in the lazy item composable, and in many other screens. That declared type does not match what the call gives back, which hurts compilation and readability. Each local should carry its real type, a layout MeasurePolicy.

In the lazy item composable, each non-null ProductInvoiceRow gets a column whose measure policy comes from RememberStyle.rememberStyle, using Alignment.Companion.getTop() and Arrangement.ThemeColorsCompanion.Start. The local holding that value is declared as BoxKt. BoxKt reads like a file-level holder class, not the policy object that is then passed on for layout, so the declaration is wrong and probably fails to type-check against rememberStyle's signature. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so the file's imports stay as they are. An import would also work, and some of the other files that change with this one use the short MeasurePolicy name.

Nothing else in the block changes: the key hash, the composition-local map, the materialized modifier and the null-row branch that emits no node. The same one-line fix applies to every rememberStyle call site, including PaymentScreenContent, BackupInfoScreen, SheetContent2 and ItemListScreen. There is no behaviour to test; the check is that the project compiles and that the columns lay out as before.